The bus mission screens use names that say nothing about what they are. The two buttons on the rank selection screen are called button and button2. Their handlers are openView15 and openView16, and the intents they build are intent15 and intent16. These names reflect screen numbering rather than purpose. Elsewhere in the same flow, a field is misspelled "vehichle". New maintainers cannot tell which button leads to the military path and which to the civilian one without opening the layout. I want descriptive names throughout the bus flow, with no change in behaviour.

On the rank screen, onCreate looks up two buttons, v14button and v14button2, with explicit casts. It stores them in fields named button and button2 and attaches click listeners that call openView15 and openView16. Those methods set Data.MissionData.Rank to "Mil" or "Civ" before starting MilBusMissionView or CivBusMissionView. The numbers in the names track view IDs, not meaning, so the code reads as opaque. The same pattern continues downstream. The mission screens use generic button fields, a "vehichle" typo and openView17. The load screen uses fields like et1 to et3 and entry1.

I plan to rename the fields to militaryButton and civilianButton, and the handlers to openMilBusMissionView and openCivBusMissionView. The local intents both become plain intent, since each is scoped to its own method. I'll also drop the (Button) casts, because findViewById infers the type here the same way the toolbar and title lookups already rely on it. I'm keeping the layout IDs, v14button and v14button2, as they are. Renaming them would spread into the XML files and any other code that refers to them, which is more churn than this cleanup needs.

The one thing that must not move is ordering: Rank has to be assigned before startActivity, so the next screen reads the right value. I'll keep that and its comments. The sibling screens get the matching renames in the same pass so the flow stays consistent. There's nothing functional to test. A quick check that tapping each button still opens the right screen, with Rank set to "Mil" or "Civ", is enough, along with a clean build to catch any missed references.